The preference helper and everything that touches it read and write values through accessors with unclear names: single letters for reading strings, ints and booleans, and a capitalised call that looks like a constructor but returns an editor. The helper's flag check is also named as if it returned an event name, when it actually answers whether a flag is set. This makes call sites across the activities and tests hard to read and easy to misuse. I want clear, conventional names throughout, with no change to stored keys, defaults or behaviour.

Right now PPPreferences wraps an object held in `preferences`. Its methods are called `d` for strings, `c` for ints, `a` for booleans with a default, and `Editor()` for getting something that offers putString, putInt and putBoolean plus apply. Every getter and setter in the helper goes through these. So do many callers that bypass the helper and use `PPPreferences().preferences` directly: ReferCodeActivity for ReferCode, ReferUTM and ApplicationInstanceID, HomeActivity for NinjaNotification and the per-dialog "Dialog_Shown_Date" keys, SplashActivity for ReferCheck, AppOpenDate and PrivacyPolicyAgree, and ProfileTest. The names carry no meaning. `Editor()` reads like a constructor even though it returns a fresh editor each time. The cost is readability: at a call site, `d("AppOpenDate")` says nothing about what is being read.

The helper method `firstEventName(flag)` has a related problem. It returns `a(flag, false)`, a boolean saying whether that key was set. HomeActivity uses it to stop a first-event log from firing twice, but the name suggests it returns a name. The setter beside it, `setFlag`, only ever writes true, so the read side should be named as a flag check. I'll rename it `isFlagSet` and update both uses in HomeActivity.

I'm renaming the accessors to the vocabulary Android developers already know: `getString`, `getInt`, `getBoolean` and `edit`. I considered adding more named methods to PPPreferences, such as a refer-code getter or an app-open-date getter, so callers would stop reaching into `preferences`. But direct access is spread across several activities and tests, and the keys vary at runtime, for example the dialog key built from the dialog id. A pure rename keeps this change mechanical and reviewable. Tidying the direct access can come later.

The behaviour has to stay identical. Every key string stays as it is, so values already saved on devices are still found. Boolean defaults stay as written: true for WelcomePoints, false for LogIn, flags, NinjaNotification, ReferCheck and PrivacyPolicyAgree. The int reads still pass no default, so whatever the underlying int accessor returns for a missing key must not change. The string read also has to keep its current contract. Callers call `isNotEmpty()` and `isEmpty()` on the result directly, and ProfileTest expects "" for a missing or cleared key, so it probably returns an empty string rather than null. The renamed method needs to keep that. The helper getters still declare `String?`, and I'm leaving those signatures alone.

Beyond this file, the class behind `preferences` needs its methods renamed. It still needs a look to check whether anything else calls the old names, or whether it has other single-letter members that would clash with `getString` and the rest. Every caller has to be updated: ReferCodeActivity, HomeActivity, SplashActivity, ProfileTest, and probably more. A full build will catch any I miss, because the old names will no longer resolve. I also need to check that nothing else refers to `firstEventName` as a helper method. The model property `responseData.firstEventName` is a different thing and stays.

The existing tests are the right check, since this is a rename. ProfileTest should still see "" for Gmail after logout and for EarningCoin where it expects it, and still see the stored home data, ad id and FCM token. A focused check for `isFlagSet` would pin its contract: false for a key never set, and true after `setFlag` with the same key. The launch counters in SplashActivity should still grow the same way: on the same day only the today count increments, and on a new date today resets and the total goes up.